The code that rewrites the options menu labels in MenuScreen, after a selection, goes through two local aliases. One is named "graphics" even though it is just the screen itself. That makes this small block harder to read than it should be. It should read directly against the fields, with identical labels and behavior.

Right now, after an option is toggled, the block copies the options field into a local "opts" and the screen into a local "graphics". It then sets items[2][0], items[2][1] and items[2][2] to the sound, music and vibration labels based on soundOn, musicOn and vibrationOn. Neither alias adds anything. The "graphics" name is actively misleading, since it is only "this". I'll use options and items directly.

I'm deliberately not restructuring beyond that, for example by collapsing the if/else pairs into conditional expressions or a helper. This should stay a pure readability cleanup with the same strings, indices and branch order. Nothing else in the method should need to change because the locals don't escape the block. I should still check that no later code in the case reads opts or graphics. A test should toggle each flag and confirm the three labels read "OVOZ BOR"/"OVOZ YO'Q", "MUSIQA BOR"/"MUSIQA YO'Q" and "QALTIRASH BOR"/"QALTIRASH YO'Q" as before.